InsertionPaymentFragment no longer compiles against the current base classes and generated bindings. The screen-flag property on BaseScreenFragment, the DraftEditor interface signatures and the binding's package have all moved. The fragment needs to line up with them, as its sibling payment screens are doing, so the posting flow's payment step builds and behaves as before.

Right now the fragment imports InsertionPaymentBinding from app.ui.binding2. It sets screen flag 1 through analyticsFlags in its init block. It implements DraftEditor with isSubmitting() and isPreview() functions, a nullable pageTitle in saveDraft, and a nullable view in attachView. The binding class is now generated in the databinding package. CreditPickerFragment and PaymentFragment set the same flag through a property named flags, so the base class probably exposes it only under that name now. The DraftEditor interface also probably declares isSubmitting and isPreview as vals, takes a non-null pageTitle, and takes a non-null DraftView named draftEditorView.

The fix is to follow those contracts, not to shim them. I will change the import, switch to flags.set(1, true), and turn the two booleans into getter properties that still return false. I will drop the nullability on pageTitle and the attachView parameter and assign draftEditorView to presenter. saveDraft stays a no-op, and normalizeDraft still returns its input. Whether presenter itself should become non-null needs a look. A test should check that the fragment reports not submitting and not preview, and that after attachView the presenter holds the given view.